Several launcher views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. The meaning is hidden, so comments have to explain the numbers. The visibility code should state its intent directly, without changing any behaviour.

In DragAcrossScreenIndicator, show() fades in only when getVisibility() equals 4 and then sets 0. hide() acts only when visibility equals 0: it sets 4 and posts hideRunnable. The comment on show() explains that 4 means INVISIBLE, which is a sign the literal alone is unclear. The class extends LinearLayout, so the inherited View constants VISIBLE and INVISIBLE are available without qualification or an import. I use those here instead of defining local constants, which would only duplicate the framework. Standalone listeners and runnables that are not View subclasses need to import android.view.View and write View.INVISIBLE and View.GONE. The same cleanup runs through DeleteZone, Background, AbstractIconView and others, so it stays consistent.

The guards must keep their exact semantics. GONE stays excluded from show(), so a view set to GONE still stays hidden. A repeated hide() still queues only one runnable, because the call after the first sees INVISIBLE. I trim the comment so it no longer cites the number. The integer 17694721 passed to getResources().getInteger is a different matter, and I leave it alone.

A test should pin down three things. show() from GONE leaves the view GONE. show() from INVISIBLE makes it VISIBLE. Two hide() calls in a row post hideRunnable once.